Submitting a player-made palindrome level does not work end to end. The upload goes to a collection and player field that do not match what the rest of the app uses, and the outcome that comes back does not drive the submission screen correctly. A successful submission should be stored under the author's name where player levels are read. The screen should then show the confirmed state and close.

Today `run()` builds the upload map and adds it to the "user_submitted_levels" collection, with `player` set from `viewModel.playerName`. The success callback is `SubmitSuccessListener` wrapped in `SuccessListener` with the extra arguments 0 and 8, whose meaning is unclear. The click listener starts the flows through `k_2.h(fragment).c(...)` with anonymous `SubmissionFragment$onViewCreated$...` blocks, which are hard to follow. I am pointing the upload at "playerLevels" and taking the name from `viewModel.author`. I am also passing `SubmitSuccessListener(viewModel)::invoke` straight to `addOnSuccessListener`, since that listener ignores its argument and launches its own work in `viewModelScope`. That work stores the submission time and sends `ConfirmChoice.confirmed`, so `SubmissionStateHandler`'s branches have to be flipped to match. I want `SubmitRequest`, `SubmitFlow` and `DismissFlow` to each launch themselves in the fragment's `lifecycleScope` with `launchWhenStarted`. That replaces the opaque helper and keeps the click listener to two plain calls.

Edge cases: `launchWhenStarted` suspends while the screen is stopped, and every click launches both again. The timestamp is still filled in by the server. Tests should pin down three things. The document lands in "playerLevels" with an uppercase palindrome and the author's name. Success leads to the confirmed state, the inputs hiding and the dialog dismissing. A failure probably leads to declined.